The gallery fragment in the social SDK leaks work and loaders past its own lifetime. The toolbar click handlers for back, the directory and title labels, and accept are collected in a global scope. They keep running after the view is gone, and they hold the fragment. Switching albums builds a new media collection without tearing down the old one. When the view is destroyed, the album collection is left alive. Everything tied to the fragment's view should stop when the view goes away. Stale handlers and loaders should not fire into a dead fragment or pile up on repeated album switches.

Right now the four throttled click flows on socIvBack, tvDirectory, tvTitle and tvAccept are started with launchIn(GlobalScope). Nothing cancels them. After onDestroyView they still reference the binding and the fragment, so a late click could call onBackPressed, showFolders or sendMediaData on a torn-down view. Each recreation of the view also adds another set of collectors. The fix is to launch them in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I pick the view lifecycle over the fragment's own lifecycleScope because these listeners belong to view objects. The fragment can outlive its view on the back stack, and fragment scope would still let collectors live on stale bindings. This builder code probably runs while the view exists, but I still need to check that viewLifecycleOwner is valid at that point, since reading it too early throws.

initMediaLoader draws a fresh Random.nextInt() id on every call and replaces mAlbumMediaCollection. The previous collection never gets onDestroy, so its loader keeps running and can still deliver callbacks to this fragment. I call onDestroy on the existing one before replacing it. The safe call covers the first call, when the field is still null. I keep the random-id scheme because the existing comment says each album switch should get its own collection.

onDestroyView currently destroys only the media collection, and its comment says the album collection is left alone on purpose. I'm changing that: mAlbumCollection gets onDestroy too, and the comment now says both are destroyed. I need to check that mAlbumCollection is created again when the view comes back, or a restored view will have no album loader. Tests should check that the click flows are cancelled after onDestroyView, that an album switch destroys the previous media collection, and that both collections are destroyed along with the view.